The property holding the DownloadHandler in LanguageActivity and the other download-using activities is called downloadFragment, although it is a handler and not a fragment. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

In LanguageActivity the private property downloadFragment is built as DownloadHandler(this, AppBehaviors.languageBehaviour, this). When a language item is tapped, the activity sets VirtuallyYours.currentLanguage to mSelectedLanguage and then calls checkForPathListUpdates on that property. The name suggests a Fragment and its lifecycle, which is probably left over from an earlier design. A reader could look for fragment transactions that do not exist. I will rename the property to downloadHandler, which matches its type. Adding a comment or changing the type's name would both leave the mismatch in place.

The same property name occurs in IntroActivity, SplashActivity and MainActivity. All of them should change together so that the naming stays the same everywhere. MainActivity has several call sites that pass path list ids, in the billing and path-item branches. The property is private, so no outside code can depend on its name, but I still need to search the project for leftover references. Behaviour stays the same: the constructor arguments and the order of calls do not change. A compile and the existing update-check flow are enough to confirm it.